Lookups into the data loaders' maps are still wrapped in explicit casts, such as casting to ArmorInformation and EquipmentInformation. The maps are already typed, so the casts are redundant noise. They trigger warnings and hide the real element types. Remove them wherever the map's value type already matches, with no change in behaviour.

In the familiar speed report, the worn-armor branch looks up getHashMapArmorDetails() by armor name and casts the result to ArmorInformation. The equipment loop looks up getHashMapDefinedEquipment() by key and casts to EquipmentInformation. The same pattern runs through the pet armor report, the unchained eidolon speed report, the movement report and the search list adapter. In the movement report, race and class lookups are cast to RaceInterface and ClassOutline. These loaders probably now return generically typed maps, which makes each cast redundant. Where a cast is the only reason for an import, as with ClassOutline and RaceInterface in the movement report, that import can go too.

I drop the casts rather than widening the declared variable types. That way each local keeps documenting what it holds. The null checks on armorInformation and ei stay as they are, since get still returns null for missing keys. The containsKey guards stay as well. This is a compile-level cleanup, so the main proof is that the project builds. A speed-report test with worn armor and matching equipment should return the same values as before.